The voicemail transcription tap handler validates its arguments through a project-local null-check helper, not the standard Kotlin runtime intrinsics used elsewhere. We want it to use the standard checks, in line with the other files moving off the local helpers, so the project has one consistent set.

Today onVoicemailTransClick calls NullChecks.checkParameter on voicemailFilePath and on textView, passing each parameter's name as the message string. After those checks it returns early when the path is empty, before any observer is registered or conversion starts. The same module is switching wholesale from app.runtime.NullChecks to kotlin.jvm.internal.Intrinsics in other classes such as the dialog, the refresh handler and the click listener. Keeping this one file on the old helper would leave a stray dependency on a class that is probably on its way out.

The fix is a direct swap: import Intrinsics and call checkNotNullParameter with the same argument names, so the reported parameter names stay as they are. The empty-path early return and everything after it stay untouched. A test should check that a null voicemailFilePath or textView still throws before anything else runs, that the error names the right parameter, and that an empty path still returns without starting work. I also need to check whether anything else still imports NullChecks.